In the drag-arrangement puzzle activity, the picture category read from radioflag.txt is stored in a field called n. The name says nothing about what it holds. The startup log line prints it under a meaningless label ("nadjfjsk="). Anyone reading the switches that pick the header image and puzzle pieces has to trace back to onCreate to learn what n means. The field should carry a name that says it is the selected theme, and the log should label it the same way. This should match the other puzzle activities, and behaviour should stay the same.

Right now ArrangementbyDrag keeps an int n, defaulting to 1. onCreate overwrites it with the first byte of radioflag.txt and prints it with the label "nadjfjsk=". The inner game view then switches on n in three places. One switch picks the namepage header bitmap. The other two, in the piece-loading routine, pick the nine-piece set for level 1 and the sixteen-piece set for other levels. The value is the picture category, but nothing in the name or the log says so. One comment has to explain it as "the n read in onCreate".

I'm renaming the field to theme rather than only adding a comment. The name travels to every use site, including the nested switches that are far from onCreate. theme is also the name the matching activity already uses for the same byte, and I'm making the same rename in the sibling Arrangement and Arrangement1 activities. Once that's done, all of them read alike. I'm keeping it a plain package-private int field so the inner game class can keep reading it directly. I'm not adding an enum or validation, because that would change behaviour. An out-of-range value, including -1 from an empty file, should still match no case, just as today.

Everything that names n has to change: the field declaration, its doc comment, the assignment in onCreate, the println label, the comment about building game after the read, and all three switch statements with their surrounding comments. A leftover reference in code would fail to compile, so the compiler catches any code reference I miss. There is no logic to test. At most, a check can confirm that a byte of 1 through 5 in radioflag.txt still selects the same header and pieces, and that a missing file still falls back to category 1.